Our screens reach the shared view helpers through several different import paths, such as app.core, app.util, app.common and app.core.view. Each call also has to pass an unused timeout or bundle placeholder plus a default-mask integer. This makes the click-debounce and analytics call sites noisy and easy to get wrong. We want one shared location and plain call signatures: attach a debounced click handler, log an event by name, navigate. The behaviour should not change.

Today AppIntroFragment imports ViewUtilsKt from app.core. It wires nextButton and btnSkip through setSafeOnClick(view, 0L, handler, 1), and finishIntro records "prelogin_view" with trackEvent(name, null, 2). The 0L and null are placeholder arguments. The trailing 1 and 2 look like default-parameter masks, which are meaningless to a reader. Other screens use near-identical helpers under different names and packages: setOnClickListener and navigate$default in HomeFragment, trackEvent$default in SumProfitAction and ConfirmDcaClickListener. Keeping all those variants alive separately would preserve the confusion, so I'm moving every caller onto app.core.util.ViewUtilsKt. There a click is setOnDebouncedClickListener(view, handler) and analytics is logEvent(name).

In this fragment that means swapping the import and the two click bindings, and replacing the tracking call in finishIntro. The event name "prelogin_view" stays the same. The loginOption handling, including setDoNotShowAppIntro(true) before saving, stays the same too. The other screens and the helper file itself change alongside. HomeFragment also moves to navigateTo, and ChangePaymentAction picks up a Lambda<Unit> type parameter. I still need to confirm that the new debounce interval matches whatever default the old 0L placeholder fell back to, so rapid taps behave as before. A test should check that one tap on next or skip fires its handler exactly once, that a quick double tap doesn't fire twice, and that finishing the intro logs "prelogin_view" with no extra parameters.